HomeActivity is hard to read because several names say nothing or mislead. The int field `pendingIndex` does not hold an index: it stores the measured height of the first stage view's stage list. Locals such as `ssss`, `sss` and `hot` hide what they carry, and overridden listener callbacks use parameter names like `i`, `v` and `arg0`. Layout params are built with a bare `-1`. I want the home screen code to say what it means, so that the next person who touches the stage layout or the analytics call does not misread it. Runtime behaviour must not change.

Today `pendingIndex` is a package-visible int on HomeActivity. `StageHeightUpdater`, a Runnable in another file, writes into it the measured height of `firstStageView.findViewById(R.id.stage_list)`. The name suggests a position in a list, so anyone reading a use of it would assume the wrong units. I will rename it to `stageListHeight`, which says what it holds. Because the field is touched from outside the activity, `StageHeightUpdater.run()` has to change at the same time or the build breaks. The field stays package-private so that access keeps working. I still need to check the rest of the project for any other reads of `pendingIndex` before I rename it.

In the course-start path, `boolean hot = firstStart;` is an alias with no purpose. Its only use is `params.put("USER_CLICK_FIRST", hot)`. I will pass `firstStart` directly. I considered giving the local a better name, but an extra variable that only copies a field adds nothing. The analytics key and the value sent stay the same, so the "click_home_start" event payload does not change.

The other renames are local and mechanical. `ssss`, the formatted back-dialog button text, becomes `buttonText`. `sss`, read from `KEY_GUIDE_PAGE` and passed to `setCurrentItem`, becomes `page`. In that branch `page` is not a field or parameter, so nothing is shadowed there. I should still confirm the method does not already declare a `page` local in the same scope. The listener overrides get the conventional names: `slideOffset` and `newState` for the drawer callbacks, and `state`, `position`, `positionOffset` and `positionOffsetPixels` for the page-change callbacks. `onPageScrollStateChanged` currently calls its argument `position`, which is wrong because it receives a scroll state. Parameter names are not part of the override signature, so these renames are safe as long as the bodies are empty. These bodies are empty.

For the banner's `RelativeLayout.LayoutParams`, I will replace `-1, -1` with `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The value is the same, only the intent becomes explicit. I am not using the shorter inherited `ViewGroup.LayoutParams.MATCH_PARENT` form, to stay consistent with the class already named on that line.

None of this should change behaviour. The risk is a missed reference, such as a reflection-based lookup or another helper class that writes the old field. That would surface as a compile error, except for reflection, which I will search for by string. The `@BindView` fields and the other fields next to the renamed one stay as they are.

There is little to unit-test in a pure rename. A useful check is that `stageListHeight` is populated after `StageHeightUpdater` runs on a laid-out stage view, and still ends up equal to the stage list's measured height. Another is that tapping a home course still logs "click_home_start" with `USER_CLICK_FIRST` equal to `firstStart`. I will also re-check the exit dialog's button text and that the `EVENT_SELECT_PLAN` event still moves the banner to the saved guide page.